Network adapters do not agree on the contract they implement. Each one names its name and config accessors differently and returns a different config type. Callers therefore cannot treat MoPub, TikTok, AppLovin and the others alike. All adapters should expose one consistent interface so they can be handled uniformly.

MoPubNetwork implements NetworkAdapter through getAdapterName and getCredentials, and getCredentials returns AdapterTypes.AdapterConfig. Its siblings use getSdkName, getInfo or getConfigKeys, and their return types include Adapters.AdapterConfig and EncodedString.PairStringDecoder. createAdapter returns AdNetwork everywhere. I am settling the interface on getName, getConfig returning a single top-level AdapterConfig, and createAdapter returning NativeFunctionBridge, which the bridge classes such as VungleAdapter and LifestreetAdapter will extend. Renaming each implementation to keep every old spelling would leave the interface incoherent, so the interface and all implementers move together.

For MoPub the bodies stay as they are. The index arithmetic and the decodeName calls are unchanged, and I only rename the methods and swap the types. The AdapterConfig import needs updating. MoPubAdBridge probably has to extend NativeFunctionBridge for createAdapter to compile, and that still needs checking. Any caller of the old names also needs a sweep. A test should confirm that each adapter returns a non-null AdapterConfig from getConfig and a NativeFunctionBridge from createAdapter.